The indicator picker dialog is out of step with the shared dialog and fragment base classes, which have renamed their callback interface, result delivery, custom-view hook, parameter holder and readiness check. As it stands, this picker no longer builds against them and so blocks the rest of the migration. It should be brought onto the current API with its behaviour intact: no buttons, choosing by tapping a row, the themed rows, and a result sent back for the chosen indicator. Taps that come before the dialog can act should still be ignored.

Right now the dialog builds a DialogController themed by state.position and hides both buttons. It attaches a DialogCallback whose onClose sends the selected StatField through deliverResult when the close is positive. It fills the list in onDialogViewCreated and, on a row tap, sends the tapped item's type and then calls dismissSafely. The row adapter wraps getContext() in a ContextThemeWrapper that uses the same state.position. The static canConfirm gate asks self.isReady().

The shared classes now use different names for all of these. The callback interface is ButtonCallback and its method is onResult. The parameter field is params. Results go out through sendResult. The controller's custom-view hook is onCustomViewSet. So I am renaming, not redesigning. I keep the theme-id use of position in both places, and I keep the row-tap path that reads the adapter item at that position rather than indexing StatField.values(), because the adapter is sorted and filtered.

The one change that is more than a name is canConfirm. isReady is no longer there to call, so the gate falls back to isResumed. That ties the gate to the fragment lifecycle, not to the loader finishing. The Javadoc still says taps are ignored until the loader is ready. I need to check whether the loader can still be running while the fragment is resumed. If it can, either the comment or the check needs more thought. I also need to confirm that onCustomViewSet fires at the same point in setup as the old hook did, so that list is assigned before any callback reads it.

Other callers of canConfirm, and any subclasses or tests that override onDialogViewCreated or call deliverResult, probably need the same updates. A test should check three things. A row tap sends the StatField of the filtered adapter item, not the one at that ordinal. A positive close sends list's selected item. canConfirm returns false before the fragment is resumed and true afterwards.